In the column editor, moving a column between the "my columns" grid and the other grid sometimes makes the moved column vanish. When either grid is scrolled, the fly-in animation fails to find its target cell, nothing animates, and the last item stays hidden. The move should either animate to the right spot or show the item straight away. A column should never disappear.

In both click handlers I take the grid's `getLastVisiblePosition()` and pass it straight to `getChildAt`. `getChildAt` expects a child index among the attached views, but I am giving it an adapter position. Once the grid has scrolled, that index points past the children, so it returns null. `getLocationInWindow` then throws, and the empty catch swallows the exception. Because `animateItem` never runs, nothing ever turns the adapter's last-item visibility back on, and the moved column stays invisible. The same bug is in the mainGV branch and the subGV branch.

The fix has two parts. First, I turn the position into a child index by subtracting `getFirstVisiblePosition()`, which is the usual way to map between the two. Second, the catch blocks should stop being silent. If anything still fails, for example no views are attached yet, I call `setShowLastItem(true)` on the matching adapter and `notifyDataSetChanged()`. That way the item appears even without an animation. I want this fallback in both branches, each using its own adapter. A test should scroll a grid, move an item, and check that the last item ends up visible. It should also cover the case where the target view cannot be found.